The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cashLyt and R.ViewIds.uiToolbar. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, and the bindings cannot compile or bind. The bindings should use the standard view ids so that screens such as the exchange activity inflate and bind their views again.

In ActivityExchangeBinding.bind, the code walks a nested chain of ViewBindings.findChildViewById calls. It sets id before each lookup, so that a null result can report the first missing view by name. The views are cashLyt, dailyMaxAmount, minBalance, moneyEdt, tipsContentTv and uiToolbar, and every one is read from R.ViewIds. Android's generated R class holds view ids under the nested id class. I have not yet confirmed whether R.ViewIds exists anywhere in the project, but it is probably an unclear name that does not match the generated one. The fix is to switch each reference to R.id and leave the nesting, the casts, the lookup order and the error path as they are. I could add an alias class instead, but that would keep the odd name alive and duplicate ids the build already generates, so renaming is cleaner.

The same pattern appears in other bindings: AgreementActivityBinding, TrailerListBinding, ActivityHelpBinding, ProviderVideoListBinding, AliNumberLytBinding, the sViewsWithIds static blocks in UiToolbarRecyclerBinding and StarShowBinding, and the viewIdMap in AddressManagementActivityBinding2. StarShowBinding uses the fully qualified cn.vellavio.flim.R, so its references become cn.vellavio.flim.R.id. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and bind it without error. It should also remove one view, such as minBalance, and check that the reported missing id names that view.